The category list crashes when no category is currently selected. Matching each entry against the selected category dereferences it even when it is absent. When nothing is selected, the list should simply keep the default cell backgrounds and render normally, without crashing.

In CategoryListView there are two loops over currentCategoryList that compare each entry's itemCategoryId with categoryModel.itemCategoryId. Each loop guards against a null entry but not against a null categoryModel. If the view is built before a category is chosen, categoryModel.itemCategoryId throws a NullPointerException. The first loop switches to the top background only when the match is at the last index. The second loop sets bg_category_top_cell on the cell and breaks.

I'm adding a categoryModel null check to both conditions, next to the existing content check. I'm not returning early from the method because the code that sets up cells and their default backgrounds still has to run. With no selection, no entry matches and every cell keeps its default. A null itemCategoryId would still crash, but I'm leaving that alone here. A test should render the view with a null selected category and check that it doesn't crash and that no cell gets the top background. A second test should pass a selection that matches the last entry and check that it still gets the top background.